The search results screen still uses variable names that look copied from the notifications screen. The fragment on the first "all results" tab is called commentMessageFragment, and the pager adapter is a capitalised local named NotificationAdapter. Anyone reading the search code is misled about what these objects are, and the same leftover adapter name shows up on other pager screens. I want the names in this activity to describe what the objects actually do on the search screen, matching the cleanup going on elsewhere in the project. Behaviour, tab order and search refresh should stay exactly as they are.

In SearchResultsActivity, the first pager page is a SearchResultsFragment created with newInstance() and no keyword. The other four pages are SearchClassResultsFragment instances, each built with keysStr and a type string from "1" to "4". The fragment array puts the SearchResultsFragment first, followed by share, questions, users and goods. When the keyboard search action fires, every fragment gets UpSearchDate with the EditText text. The first fragment is called commentMessageFragment, which has nothing to do with comments or messages; it holds the aggregate results. The adapter local, NotificationAdapter, breaks Java naming conventions and also points at notifications.

I am only renaming. The field becomes allResultsFragment and the local becomes pagerAdapter, which is the name I am also using in MyQuestionAndAnswerActivity for the same MessageFragementAdapter pattern. I am leaving MessageFragementAdapter and the other adapter classes alone. Renaming a class would spread much further than this cleanup needs, and its misspelling is a separate problem. I am also keeping UpSearchDate and ChosePosition for now, even though their names are odd, so this change stays scoped to the misleading local and field names.

The field is used in four places: the declaration, the assignment in setup, the fragment array, and the UpSearchDate call inside the editor-action handler. All four have to change together. The local adapter is used in the addFragment call and in setAdapter. Anything else in the file that might touch the old field, such as code below the lines I am editing, still needs a look, and a clean build will catch any reference I miss. Nothing depends on reflection or string names here, so there is no runtime risk. No test needs new assertions beyond the existing ones. A quick manual check should confirm five tabs in the same order, that the position extra still selects the right tab, and that a new search still refreshes all five pages, including the first.